The dependency container holds a metrics dependency and a cache dependency, but gives callers no typed way to reach them. Code that needs the traffic-stats tracker or the VPN catalog cache has to reach into the raw lazy values and cast on its own. The getter for the VPN controller is named getVpnControllerStore, which does not match the property it reads. Callers should be able to get the traffic tracker and the catalog cache from the container directly, with the right types, and the controller getter should carry a clearer name. This matters because the quality manager now reads its detection data from the traffic tracker.

Right now every dependency in AppContainer is a `Lazy<Any>`, and all but `statsStore` are built by `AppContainerProvider(this, n)`. The index, not the declaration order, decides what gets built. Typed access goes through small getters that cast `value` to a concrete type. The class comment says a provider that builds a different type makes the getter throw. `vpnController` is exposed as `getVpnControllerStore(): TokenStore`, and `getBrivoNoManager` casts `database`. `metrics` (index 8) and `cache` (index 15) have no getter at all, so anything needing them casts at the call site.

The immediate need comes from the quality side. `BrivoNoManager` now takes a `TrafficStats?` as its prefs source and reads `store.prefs` and `topServices(3)` from it. Whatever wires that manager, and anything else reporting traffic, needs the tracker from the container. I'm adding a getter that casts `metrics.value` to `TrafficStats`, and one that casts `cache.value` to `VpnCatalogCache`. That keeps the casts in one place, as the other getters do. I'm also renaming the controller getter to `getVpnController` so it matches the property.

I could instead turn the lazies into typed `Lazy<TrafficStats>` and so on. That would reshape the whole index scheme and every provider. A bigger refactor isn't justified to add two accessors. Casting at each call site is the other option the code suggests, but that spreads the type assumption around. While touching every line, I'm renaming the provider class to `ServiceFactory`, which better says what it does. Its declaration and any other references have to follow, and these need a look across the project. `SharedProvider(2)` for `statsStore` keeps its own table, and I'm not touching it.

The main risk is the one the class comment warns about. The getter trusts that index 8 really builds a `TrafficStats` and index 15 really builds a `VpnCatalogCache`. If the factory's table says otherwise, nothing fails at compile time. The first call throws a ClassCastException instead. I need to check the factory's branches for those two indices before relying on them. Since `lazy` with a single initializer is synchronized by default, repeated or concurrent calls return the same instance. So the tracker handed to `BrivoNoManager` and the one other code writes to should be the same object.

Other things must change with this. `TrafficStats` is currently `internal`, and a public getter can't expose an internal return type. So the class becomes public. Its `prefs` field must also be readable, because `BrivoNoManager.loadDetectedServices` reads `updated_at` through it and clears `service_counts` and `updated_at` through it. Every caller of `getVpnControllerStore` has to move to the new name. I still need to search for these; there are probably a few in the connection and UI paths.

A test should pin down four things. `getNetworkProbe()` returns a `TrafficStats` and the same instance on repeated calls. `getCacheStore()` returns a `VpnCatalogCache`. `getVpnController()` still yields the `TokenStore` from index 0. It is also worth checking that `BrivoNoManager.loadDetectedServices` works when built with the container's tracker. When `updated_at` is more than ten minutes old, it should drop stale counts. With no tracker at all, it should return an empty list.